A cancelled touch, for example when a parent view takes over the gesture, currently counts as a click, which causes spurious taps. A drag released without a fling never calls restoreState, so the view stays displaced. Drags are also always locked to one axis, even when the view's drag type is set to allow free movement. Cancels should never click, any drag that ends without a fling should restore state, and free-type views should drag on both axes.

Once the drag threshold is passed, the move handling always sets touchState from the initial angle to DRAGGING_H or DRAGGING_V, using MathUtil.isAngleRoughlyHorizontal. It never looks at the view's dragType, so a view meant to drag freely gets axis-locked anyway. I'll branch on dragType == DragType.FREE and set DRAGGING_FREE in that case. This probably means the drag callbacks downstream need to handle that state and pass both dx and dy, which I still need to check. Axis-locked types keep the one-time lock from the initial direction.

The release switch only handles NEAR_DOWN and calls doClick whatever the action was, so ACTION_CANCEL fires a click, as the current comment admits. I'll guard that with getAction() == ACTION_UP. Any of the three dragging states that reaches this switch currently does nothing, so a plain release or cancel mid-drag leaves the view wherever the finger left it. I'll call restoreState for DRAGGING_H, DRAGGING_V and DRAGGING_FREE. I need to confirm that the fling path doesn't also fall through to this switch, or restoreState would run twice or undo an accepted fling. The class comment also needs updating to describe the new restore case and to drop the claim that drags are always axis-locked.

Tests should pin down four things: cancel before the threshold fires no click; up before the threshold clicks once; a drag released or cancelled without a fling calls restoreState exactly once; and a FREE-type view enters DRAGGING_FREE whatever the initial angle.